The data-binding classes in app.ui.binding2, such as AdCardBinding, refer to library types through names that explain nothing. The include table is typed as androidx.lifecycle.V_2 and filled through a method called I. setLifecycleOwner takes an androidx.lifecycle.v_2. BindingRef is imported from bindingcore, while sibling bindings reach it under other package names. Readers cannot tell what these types are, and the names no longer line up across the binding classes. The bindings should use the real data-binding and lifecycle types, and every binding should resolve them the same way. Behaviour must not change.

Today AdCardBinding builds a static INCLUDES table of type androidx.lifecycle.V_2 with fourteen slots. It registers two includes through I. At slot 0 it registers "epoxy_ad_wrapper", which lands in slot 11. At slot 3 it registers "layout_cta", which lands in slot 10. It overrides setLifecycleOwner with a parameter typed androidx.lifecycle.v_2 and passes the owner on to chipView, header and the other children. The calls have the shape of data binding's IncludedLayouts.setIncludes(index, layouts, indexes, layoutIds). The override is plainly ViewDataBinding.setLifecycleOwner(LifecycleOwner). So the cause is only naming: the types were never given their real identities.

My plan is to import androidx.databinding.ViewDataBinding.IncludedLayouts and androidx.lifecycle.LifecycleOwner, and to call setIncludes in place of I. I will switch the BindingRef import from bindingcore to binding.BindingRef. Renaming the odd classes in place would keep two lowercase-and-uppercase variants of one name, and that invites clashes, so I prefer the real types. The slot indices, the layout names and the resource ids 2131558486 and 2131558584 must stay exactly as they are. The comment notes that the constructor's casts depend on them.

The same treatment has to reach CtaContainerBinding, AdWrapperItemBinding, LabelRowBinding and TimePickerCtaBinding. The last two also call databinding.BindingRef.mapBindings by full name and use it as a local type. Those calls should go through the imported binding.BindingRef, so every file points at one class. Whether binding.BindingRef really exposes mapBindings and containingBinding, and whether the super classes declare setLifecycleOwner with LifecycleOwner, still needs a look. If they do not, @Override fails to compile. A test should inflate each binding and confirm that the included bindings sit in their expected slots. It should also confirm that a lifecycle owner set on the parent reaches each included child.